The Robolectric tests run under a separate test application class instead of the app's real application, so they don't exercise the app as it actually starts. They should run against the app's own application, as declared in the manifest, so test behaviour matches the real app.

Right now ATContentFeedsTest, like the other Robolectric test classes, carries @Config(application = TestATApplication.class). That swaps the manifest's application for a test subclass. I want the tests to start the real app, so the override has to go. Without @Config, Robolectric probably uses the application from the merged manifest, and ATApplication.getInstance() should then return that instance.

In this file that means dropping the annotation and the now-unused imports of TestATApplication and org.robolectric.annotation.Config. The test body stays as it is. The same edit goes into every test class that names TestATApplication. LegacyTestApplication extends it too, so it needs a new base class.

The open question is what TestATApplication set up that the real app lacks under Robolectric. Firebase, WorkManager, an ANDROID_ID and a config pointed at the mock server are likely candidates, and they probably have to be prepared explicitly before each test. ATContentFeedsTest still needs to pass with its MockWebServer requests intact.